When playback ends or the player is cleared while a seek-bar progress update is still queued, or when the user lets go of the seek bar after the player is gone, the app crashes. Instead, these late updates and seeks should quietly do nothing, so stopping playback or recreating the screen cannot crash the app.

In music_background, the progress thread posts a Runnable to list_rengtone.seekBar. That Runnable reads list_rengtone.mediaPlayer.getCurrentPosition() to set the progress and the elapsed-time text. The seek listener's onStopTrackingTouch calls list_rengtone.mediaPlayer.seekTo(values[0]). Both read the static field at the moment they run, not when they were queued. If the field has been set to null in the meantime, for example when playback ends or a new main screen takes over, either one throws a NullPointerException on the main thread. I could try to cancel queued posts, but a null check at the top of each callback is simpler and covers every ordering. The Runnable and the listener should just return when the field is null.

Controle has the same posted-update pattern and gets the same guard. Its polling loop also needs to stop once a newer player replaces its own, and the old player needs releasing. A test should null the player while an update is queued, drain the looper, then fire onStopTrackingTouch, and check that nothing throws and the progress keeps its last value.